ViewModelLookup takes its sharing policy for the lookup state from an opaque import, `r6.z0_2`, whose member `b` says nothing about intent. That hides how the shared map is started and ties the class to an unclear dependency. The state should use the standard coroutines sharing policy explicitly, starting eagerly, so the behaviour is readable and maintainable.

Today the lookup map is built from a flow ending in `scan` and turned into a StateFlow through `stateIn(coroutineScope, z0_2.b, emptyMap())`. The started policy is `z0_2.b` from an `r6` package, so nobody can tell from this class whether collection begins eagerly, lazily, or only while there are subscribers. Commands such as `StackCommand.Clear` emitted by `evict` must be folded into the state even when no one is observing, so the policy has to be eager.

I'll replace the opaque reference with kotlinx.coroutines' `SharingStarted.Eagerly`. I'm choosing it over `Lazily` or `WhileSubscribed` because a lazy or subscriber-bound policy could drop or reset accumulated entries while nobody collects. The initial `emptyMap()` and the scope stay as they are. The `r6.z0_2` import can go. Other uses of that helper elsewhere probably need the same treatment and still need a look. A test should check that calling `evict` before any collector subscribes still affects the state read afterwards.